Cloud sync covers users and profiles, but parental controls cannot be synced yet. A client has no way to store a lock or hide setting for a content item against the active profile, to change that setting later, or to read back what the server holds for a profile. So a child profile's restrictions never survive a reinstall or a move to another device. The repository should support adding, updating and listing parental controls for the active profile, and a test against the local sync server should show that this works end to end.

Today the repository can register, log in, create a default profile and list or fetch profiles. Parental controls are not synced for the profile held in ConfigCache.userProfileModel. I plan to add three calls. addParentalControl posts the control, with the profile id taken from the active profile. updateParentalControl posts again, keyed by the server's control id. fetchAllParentalControl lists the controls for a given profile id. The add and update calls share ParentalControlResponseHandler, and the list call goes through ParentalControlCollector. I still need to check that those two classes and the parental-control endpoints in ApiEndpoints exist and parse the server's field names.

The form fields take some care. Null content ids and category names go as empty strings, and a null lock or hide goes as "false". category_id repeats content_id because UpdateParentalControl has no separate category id. I send the active profile id implicitly on add, in the same way as the favourites and history fetches, so callers cannot attach a control to the wrong profile by accident. The list call takes an explicit profile id because the existing profile endpoints are built that way.

The test needs to pin down the whole round trip. It registers and logs in, creates a default profile, and stores that profile in ConfigCache. It then adds a locked MOVIE control and checks that the returned profile_id matches the cached profile, along with the category id, the title and lock = true. Next it updates the control with lock = false and hide = true and checks that hide comes back true. Finally it lists the profile's controls and expects exactly one entry, with lock false and hide true. This shows that the update replaced the existing control rather than adding a second one.